The `searchUsers` method in `BPELFacade` names its attribute parameter `sttribute`, which is a misspelling. It makes the signature confusing to callers and harder to read in the search call and the log message. The parameter should read as `attribute`, and search behaviour should stay exactly as it is.

Today `searchUsers(String cid, String sttribute, String value)` takes the attribute to search on under the misspelled name `sttribute`. It may replace `value` with "*", then passes `sttribute` and `value` to `workflowService.searchBPELUsers`. Under a logging guard it also writes "Executing search on attribute=" followed by that same parameter. The misspelling has no effect on behaviour. It only hurts readability and any generated documentation or IDE hints that show the parameter name.

I'll rename the parameter to `attribute` and update its two uses: the `searchBPELUsers` call and the log message concatenation. Java passes arguments by position, so callers of `searchUsers` need no change. Any reflection or documentation that refers to the old name by text still needs a quick search. No test should change. An existing or new test could pin down that the attribute string reaches `searchBPELUsers` unchanged and that the returned list is the service's result.